The local lookups for a shelf's content (a section's recite points, a subject's points and kept points, a section's or book's mind maps, a book's pages and kept pages) only accept numeric ids. The rest of the app, including the shelf presenters and the screens that open a book, now carries book, section and subject ids as strings. Every caller has to convert before it can read the local database, and any id that does not parse as a number breaks that path. The local reads should accept the ids exactly as the app holds them and return the same rows as before.

Today the read methods in LocalDataManager take a Long. This covers getRecitePoints, queryPointsBySubject, queryCollectedPoints, both queryMindImages overloads, getCollectedMindImages, getBookContents and getCollectedContents. Each one builds a SELECT that filters on an id column, such as point_id, c.subject_id, m.subject_id or b.subject_id. It then hands the id to the shared query helper as the single bind argument, together with the DAO's readEntity as the row mapper. None of these methods does anything with the id except bind it.

The need comes from the callers. The shelf presenter that the textbook and mind-map shelves now share works with String userId and bookId, for example saveReadPosition(userId, bookId, position). The entities and screens around it pass ids along as strings too. With Long parameters, every caller that wants local data has to parse its id first. That spreads conversion code across activities and fragments, and it fails at runtime on an id that is not a plain number. The simplest fix is to make the data layer speak the same type as the rest of the app.

I could keep the Long signatures and add String overloads, or parse inside a helper at each call site. Both leave two id types alive, and the overloads would clash in spirit with the existing queryMindImages(Long, boolean) / queryMindImages(Long) pair. Changing the parameter type in place keeps one signature per lookup. It also leaves the SQL text, the ORDER BY clauses, the favourite filters and the readEntity mappers exactly as they are. The two queryMindImages overloads still differ by arity after the change, so they stay unambiguous.

The main edge case is how the bound value compares against the column. I still need to look at the query helper to see whether it binds through selection-argument strings. If it does, the ids were already going in as text, and nothing changes at the SQL level. If it binds typed values, a text argument compared against an integer column probably still matches, because SQLite applies the column's affinity in the comparison. That depends on how those tables were declared, though, so I want to confirm it rather than assume it. Null ids were possible with Long and remain possible with String. An empty string or a stray space would now silently return no rows instead of failing to parse, which I think is acceptable for a read.

Every caller of these eight methods has to be updated to pass its String id rather than converting to Long. That includes the textbook, mind-map and recite-point screens, plus whatever collect views use the "collected" variants. Any leftover Long.parseLong or Long.valueOf around these calls should go. Callers that still hold a Long will need String.valueOf until their own types move over. I expect the compiler to surface all of them.

A test should seed the local tables with a few catalog, height_point, mind_map, mind_map_user, book_mining and book_mining_user rows. It should then call each method with a string id and check the same rows come back, in the same order, as the numeric version used to return. It also needs to cover the favourite-only paths: isCollect true versus false, the mind_map_user join flag, and the book_mining_user kept pages. It should pin that an unknown id returns an empty list rather than throwing.